The screen templates and the video surface should share one restart path for recomposition. Today the template function carries its own inline restart lambda and a 14-way switch that repeats the layout choice, with a comment saying it should use ContentDispatcher once that compiles. ContentDispatcher's fallback branch points at a video routine that is not usable, and the video view in the media loader has no restart scope of its own. One dispatcher should handle both.

Right now `template` finishes by setting the restart block to an inline O3.e_2 lambda. That lambda calls `renderLayout`, a `when` on `kind` that sends 0 through 12 to the named welcome-to-grid layouts and everything else to the sidebar layout, passing `E.d_2.S(changed or 1)`. So the kind-to-layout mapping lives in the template file, apart from ContentDispatcher. The comment shows the plan was always to hand this off to ContentDispatcher. What blocks that is its default branch, which calls `x4.d_2.c` with an ExoPlayer, a flag and a modifier. That target probably can't be resolved. On the media side, the VIDEO case builds its AndroidView inline with no restart group, so nothing could restart it by itself anyway.

My plan is to pull the video surface out into its own static function in MediaLoader. It takes the player, the rotation, a modifier, the composer and `changed`. It opens its own group and registers ContentDispatcher with kind 14 as its restart. The dispatcher's default branch then calls this function, and the media loader calls it where the inline AndroidView is now. After that, `template` can set its restart block to `ContentDispatcher(state, enabled, onSettings, changed, kind)`, and I can delete `renderLayout`. The duplicated switch is exactly what goes wrong when a layout is added in one place and not the other.

Before deleting anything, I still need to check that ContentDispatcher's cases 0 to 13 call the same layouts as `renderLayout`. In particular, anything not in 0 to 12 must still reach the sidebar layout. I also need to confirm it applies `changed or 1` for those kinds the same way its default branch does, because the raw `changed` is what gets passed in. A test should recompose each template kind and check that the matching layout is redrawn. It should also restart a video item and check that the surface comes back with the same player and rotation.